The main window and its file controller ask each open tab whether its timeline is shown, whether the file is displayed as raw text because no parser could read it, and which charset it was read with. The tab model they work through cannot answer any of this today. It also lacks several alternate names those callers use for the source name, the log table, the manager and the refresh state. The tab model needs to expose all of these so the window can drive focus, timeline display and tab resets correctly.

FileContext implements ViewModel almost entirely through thin aliases. Each public accessor delegates to a small set of generic members such as getName, getPath, getFormat, getManager, getParser, isLocked, isFrozen and getLabel. For example, getFileName and getSourcePath forward to getName and getPath, and isAutoRefreshOn forwards to isLocked. MainWindow and Application only see tabs through ViewModel, and they now call members the interface does not declare. These include a timeline-visibility query and setter, a raw-text flag used to decide whether the raw area or the table gets focus, and a charset name. They also call extra aliases for the source name, the log table, the manager and the tail or monitoring state.

I'll follow the existing pattern instead of inventing a separate state holder. The new aliases delegate to the same backing members as their siblings. The source name maps to getName, the log table to getFormat, the source and URL accessors to getManager, and the tail and monitored queries to isLocked. Timeline visibility maps onto isFrozen and setFrozen, since that flag already backs the histogram state. I still need to check that nothing else treats frozen as meaning something different. Raw mode and encoding have nothing to delegate to, so they get their own protected fields. Raw mode starts false, and the encoding starts null, meaning the default charset. Callers must treat null as "use the default" and not as an error.

Every declaration has to go into ViewModel as well, and any other implementer of ViewModel probably needs the same members. A test should check three things. Toggling timeline activity must be visible both through the timeline query and through isFrozen. Raw mode must default to false and round-trip when set. The encoding must default to null and round-trip when set. Each new alias should return exactly what its existing counterpart returns.